The dialer screen no longer builds. The layouts for its server-search states (searching on server, found on server, not found anywhere) have been reworked and their views renamed. The contact search result now exposes its picture under a different name. A few shared helpers (collection size, relative drawables, the query keyboard) have changed shape. Update the dialer screen to the current layouts and APIs, with no visible change for users: the same title, subtitle, photo and spam colouring for each state, and the same call, add-contact and details actions.

The activity observes the view model's state and switches views for each case. For SearchingOnServer it writes the query into searchingInNetworkTextView and wires callButton. For the found-on-server case it fills contactTitleTextView and phoneTextView, opens contact details with searchResult.bitmap, and colours both texts with spamColor when the contact is a big spammer or has spam reports. For the not-found case it writes the query into notFoundNumberPercentTextView. All of these names refer to views and properties that the reworked layouts and search result no longer provide. That is why the screen stopped compiling; nothing about its behaviour is meant to change.

The three server-state layouts now seem to share one row structure with titleTextView, descTextView, photoImageView and callPersonButton. I will map the old names onto these by role. The state's main text (the query, or the contact's full name) goes into titleTextView. The secondary line (the query, or the "reported as spam" text) goes into descTextView. Every call action uses callPersonButton. photoImageView keeps its name, so the photo logic stays as it is. A simpler option would be to rename the views back in each layout. I will not do that, because the layouts were unified on purpose, and the address-book rows already use titleTextView and descTextView.

On the search result, bitmap is now thumbnailContactImage. It is used in two places: the details launch, and the photo fallback that shows R.drawable.user_profile tinted with colorPrimary when the image is null. Both must switch to the new name. The null check has to stay so a contact without a thumbnail still gets the placeholder.

The shared helpers need small syntax changes. collectionSize is now called as a function, so getItemCount becomes collectionSize() on a nullable list. I should confirm that it still accepts null and returns zero, because any state other than SuccessFoundOnAddressBook gives a null list here. setDrawablesRelativeRes now takes rightOrEnd instead of rightDrawableRes, so the starred icon moves to that argument, still with 0 for non-starred contacts. The query keyboard's target edit text is now a property, so I assign binding.phoneNumberEditText to editTextToPutCharactersInto instead of calling the setter.

Some edge cases must survive the rename. In the non-spam branch, both text colours are set again because the same views show every server result. The comment above that code explains it. The reset must now target titleTextView and descTextView, or spam red from an earlier result would stay on screen. The non-null assertion on contact in the spam branch still holds, since isSpammer is only true for a non-null contact. Each call listener is still replaced on every state, so the call uses the latest query.

Tests should check the following. Each server state puts the query or the name into the title view. The call button dials the state's query. A spam result followed by a clean result leaves the clean colours in place. A null thumbnail shows the placeholder. The adapter reports zero items outside SuccessFoundOnAddressBook. Starred contacts show the favourite icon at the end of the title. Typing on the query keyboard fills phoneNumberEditText.